Two adapter test classes, DownloadSubSectionAdapterTest and AdapterContentConsumptionSubListTest, each carry identical private helpers. One reads which drawable resource an ImageView was built from, and one checks that the image is actually visible. Keep a single copy that both can use, so the checks cannot drift apart.

Each test class defines a private ImageView.iconId() that returns shadowOf(drawable).createdFromResId. Each also defines an assertShown() that asserts the drawable is non-null and that width and height are both greater than zero. The bodies are the same word for word. Because they are private, any further adapter test would copy them a third time. There is already a shared test helper file that holds the RecyclerHost object, which puts an adapter's rows into a laid-out RecyclerView of a running HomeScreenActivity. That is the natural place for them.

I'll add both functions there as top-level public extensions rather than putting them inside RecyclerHost. That way call sites keep reading as icon.iconId() and icon.assertShown(). The helper file needs imports for ImageView, assertTrue and shadowOf. Each test class drops its private copies along with its now-unused ImportView, assertTrue and shadowOf imports, and imports com.telbelix.custom.assertShown and iconId instead. Behavior stays identical, so the existing tests compiling and passing is the check.